The success screen's button code no longer builds against the current Compose Material 3 expressive API, because the medium content padding it reads from ButtonDefaults is now named differently. The screen should compile again, and its pulsing outlined button should keep its look.

In successScreenContent, the button reads ButtonDefaults.mediumContentPadding, takes ButtonDefaults.shapes() for its pressed shape, and draws a pulsing gradient outline over itself with drawWithCache. After the Material 3 upgrade, the lowercase property no longer resolves, and the constant is now MediumContentPadding. The right move is to switch to the new name. I don't want to hardcode padding values or drop the medium size, since that would change how the button looks.

The outline drawing that follows the pressed shape probably relies on the drawOutline extension from androidx.compose.ui.graphics. If it is not imported already, I need to add it so the draw block compiles. Other files probably changed with the same dependency bump, and they may use other renamed ButtonDefaults members, so I should search for those. There is little to unit test here. The main checks are that the project compiles and that a screenshot of the success button shows the same padding and outline as before.